The room list's "new chat", "new group" and "search public groups" screens do nothing today. They are empty placeholders. Users need to start a direct chat with someone from the user directory, reusing an existing one where there is one. They also need to create a group or find and join public groups. Each of these must act for a specific logged-in account.

In RoomListRouter, showCreateNewChat, showCreateNewGroup and showSearchGroup build their view models from the child context, ::close and onRoomSelected only. The view models behind them are empty interfaces. To do real work, each one needs a MatrixClient, and with several accounts that can only come from knowing which account the user acts as. So each of these three show functions takes a UserId and passes it on. The view models then resolve the client from matrixMessenger.clients. That lookup fails hard through checkNotNull if the id is unknown, so the callers in the room list view model must pass an account that is logged in. Those call sites need updating.

The new-chat screen also offers a way on to a new group or the public group search. For that, CreateNewChatViewModelImpl gets the router itself rather than just a close callback. It can then call close and probably the other show functions. The group and search screens keep ::close. A test should check that each show function pushes the right wrapper for the given account. It should also check that a successful create closes the screen before onRoomSelected runs with the account's user id.